Test Javadoc comments across the suite open with tracker references such as "Issue 21 item 6" or "Issue 8 job 7". Those numbers mean nothing to someone reading the code. Each comment should keep only its plain description of the behaviour under test, so the tests explain themselves.

In SystemReportsOverBleTest, the class comment opens with "Issue 21 item 6:". The comment on reportedErrorsAreOneRowEach opens with "Issue 29 item 5:". Many other test classes carry the same kind of prefix, sometimes with a parenthetical that names the area, like "(PowerHeat add)" or "(WPS guide)". These labels point at outside tracking that a reader of the source can't follow. The real content is the sentence after the colon. I'll drop the prefix and keep the sentence, capitalising its first word: "The system's module list…" and "Two PowerHeat errors…".

Where the parenthetical is the only thing that names the area, I keep it as the lead-in, for example "PowerHeat add:". That way no information is lost. Where a comment chains two references, as in DcReportsOverBleTest, both go and the sentences join as plain prose. This is comments only. No test code, names or assertions change, so the existing tests should still pass as they are.